Two problems on the collector scan screen. If the order detail never loads, tapping submit runs into an order list that is null instead of telling the collector the scans are unfinished. Also, pressing Back while the leave-confirmation dialog is up still leaves the screen. Only the dialog's 确定 should leave; otherwise scanned barcodes are lost without confirmation.

Today subbitBarCode walks mlistOrderGoods to build the OrderGoods list and check for blank barcodes. That field is probably only filled once the order detail request comes back. When that request fails, the field stays null and the submit button has nothing to loop over. I return early in that case with the same toast the blank-barcode path uses, "扫码未完成,请核查!". From the collector's side, unloaded goods are just unfinished scans, so no new message is needed.

onKeyDown shows the leave dialog for any key and then returns super.onKeyDown. For Back, that probably still lets the default handling finish the activity behind the dialog. I consume Back by returning true for KEYCODE_BACK and keep the super call for other keys. That is narrower than returning true for everything, which would swallow volume and similar keys. I also update the Javadoc to match. Tests should check two things. Sending Back down and up while the dialog is showing must leave the activity not finishing. Submitting after a failed detail load must show the toast.